On the VIP purchase page, the retain dialog that appears on back-press does not reliably show the payment channel the user already picked. For example, after choosing Alipay the dialog may mark a different choice. Buying from that dialog should mark and use the page's channel. The tests should also confirm that, with the lifetime coupon switch on, the lifetime offer's countdown is visibly running.

When the exit-page switch is on, `VipPackageActivity2` builds the retain dialog in its back-press handling. It copies the current `payChannel` into the dialog only after `retainDialog.show()`. Showing the dialog is probably what draws the channel mark, so the user sees whatever channel the dialog held before the assignment, not the Alipay or WeChat choice made on the page. The fix is to assign `retainDialog.payChannel = payChannel` before `show()`. I will update the comment there to say the dialog draws the channel on show. Another option is to make the dialog's `payChannel` setter redraw itself. That works too, but the dialog class needs a look first. Fixing the order at the one call site is smaller and matches how the dialog already reads its state. The `exitDialogShown` flag and the `onBackPressed` path stay as they are.

In `VipJobTest`, a new test turns on `love_hyzxpage_exitpage_switch` and taps the Alipay layout, then presses back. It takes the latest dialog as a `VipRetainDialog` and asserts that `closeImage` was created from `R.mipmap.cb_dialog_retain_check`, which is the Alipay choice's mark. It then taps `secondOptionContainer` to buy and checks that the order goes through with `PAYMENT_CHANNEL_ALI`. The existing WeChat test gets `love_lifetimevip_coupon_switch` turned on. It also gets a wait for `tvCountdownMinute` to read an integer in 1..14, which pins down that the 15-minute lifetime offer is actually counting down.